On the Mark Absence and Mark Presence screens, if a teacher first picks a normal school day and then switches to a weekly off or holiday, the warning toast appears. The student list and the save button should not carry over from the earlier day, so no attendance gets recorded for a day when it cannot be taken.

Today the test opens each marking screen and picks the weekly off or holiday date straight away. It then checks the toast text and that the recycler is empty. That only proves nothing gets loaded on a fresh screen. The likely real path is different: the teacher lands on a working day first, the list fills with students, and then the teacher changes the date. The date check probably shows the toast and returns, but the adapter may still hold the previous day's rows. If so, the fab would save attendance for the off day.

So I strengthen the test rather than add a separate one. For both screens it picks a working day before the off day. It still checks the toast texts and that the list is empty. It then clicks the fab on both screens, settles, and asserts that saved() stays empty. The screen code probably has to clear its list on a rejected date and refuse to save when no students are listed.